The member-recommendation screen can only send recommendations of the contacts kind: the request always goes out with type "4". We want other kinds of recommendation to reuse the same screen and member-selection flow, sending their own type and target id, without copying the whole activity.

Right now RecommandMemberActivity keeps the recommended card id in a private field, recommandId. When it builds the RequestParams it hardcodes "type" to "4", next to card_id, recommend_id and the selected member ids from selectMemberHM. A subclass can't change either value, so any other recommendation kind would have to duplicate the whole selection and submit logic. I'll make recommandId protected and pull the type out into a protected field, recommandType, defaulting to "4". That keeps the existing contacts flow sending exactly what it sends today.

I'm choosing fields over passing the type through the Intent because new screens can subclass and set both values before submitting. I still need to check where recommandId is assigned in onCreate, so a subclass's value isn't overwritten afterward. The subclasses themselves are separate work. A test should confirm the base activity still posts type "4", and that a subclass posts its own type and recommend_id.